The project is moving its shared decimal zero and one values to a single constants holder, and the old `DecimalConstants` holder is going away. The default data seeder still takes `DecimalConstants.ZERO` for every zero-valued default. This covers the customer, supplier and agent discount and cost fields, the family discount slots, and the sample article's zero prices and measures. Once the old holder is gone, the seeder will stop compiling. The seeder should keep writing exactly the same zero defaults as today, taken from the shared constants holder the rest of the code base now uses.

Every zero-valued decimal default in `DefaultDataSeeder` comes from `DecimalConstants.ZERO`. That covers `DTOCOM`, `DTOESP`, `DTOPPAG`, `PGASFIN`, `IMPORTEMINF`, `IMPORTEMING`, `PDTSERV` and `PDTFACT` in the customer defaults. The purchase defaults use a subset of the same keys, and the agent defaults use it for `COMISION` and `COMISIONJ`. The family record uses it for `DESCUENTO1` through `DESCUENTO5`. The sample article uses it for `COSTEFIJO`, `PVENTA2` to `PVENTA5`, `PESO`, `VOLUMEN`, `PDTRECUNI` and `PDTSERUNI`. The non-zero decimals are built directly with `BigDecimal`: the gross cost of 10 via `BigDecimal.valueOf(10L)` and `PVENTAIVA` as `new BigDecimal("13.92")`. Those don't touch the constants holder.

The need comes from a project-wide move. `TicketExchange`, `DeliveryNoteImporter2` and `WorkOrderCreator` are all switching their `DecimalConstants.ZERO` and `ONE` uses to `Numbers.ZERO` and `Numbers.ONE`. Leaving the seeder on the old name would either keep a second holder alive only for this class or break the build once it is gone. So I swap every `DecimalConstants.ZERO` here for `Numbers.ZERO`. This file has no `ONE` usages, so nothing else in the method bodies changes.

I considered two alternatives. One is replacing the constant with `BigDecimal.ZERO` inline, since the file already builds its other decimals with `BigDecimal` directly. The other is keeping a local alias. Both would make the seeder the odd one out while the importers and ticket code converge on one holder. The point of the exercise is a single source for these values, so I follow the same substitution the sibling classes use. I leave the explicit `BigDecimal` values for cost and taxed price alone, because they are real amounts and not shared constants.

The main edge case is whether `Numbers.ZERO` is really the same value as the old constant. It should be a `BigDecimal`, since columns like `PVENTA2` and `COSTEFIJO` are numeric and the insert path probably expects that type. I also want to confirm its scale: a zero with a different scale is equal under `compareTo` but not under `equals`. Any code comparing seeded rows with `equals`, or any column definition sensitive to scale, would notice. I still need to look at how both constants are declared before trusting the swap as purely mechanical.

Outside the method bodies, the file's imports probably reference `DecimalConstants`, and that import has to become one for `Numbers`. Otherwise the file won't compile, or an unused import lingers. Other files not yet converted will need the same treatment before the old holder can be deleted. A project-wide search for `DecimalConstants` should come back empty at the end. The comments in the seeder describe zero discounts and the 12.00 × 1.16 = 13.92 relationship. They don't name the constant, so they stay accurate.

A test should seed a fresh database and read back the customer, purchase and agent defaults, the family record and the sample article. It should assert that each of the listed fields is numerically zero, compared with `compareTo` so the check does not depend on scale. It should also pin `COSTEBRUTO` at 10 and `PVENTAIVA` at 13.92, to show the non-zero values did not move. A compile-level check that nothing still imports `DecimalConstants` would catch leftovers in files not converted yet.